On the group member screen, a member action whose request fails leaves the loading dialog open with no way to close it. Loading a later page that comes back with no data crashes the screen. A failed page load also makes the next pull skip that page. The dialog should always close, an empty page should be tolerated, and a failed page should be retried.

The response handler in GroupMemberActivity already calls prlvGeneric.onRefreshComplete() for every response. dismissLoading() is different: it only runs inside the success branch for requstId 2. A failed member action therefore never reaches it, and the dialog stays up. I'll move the dismissal ahead of the isSuccess check so it runs for requstId 2 whether or not the request succeeded. I'm not duplicating it into a failure branch. For later pages, groupMemberInfo.getData().addAll(pageInfo.getData()) throws when pageInfo.getData() is null, so I'll guard it and skip the append. PersonSelectActivity gets the same kind of null check on info.getData(), for the same kind of empty reply.

The page counter is probably advanced before each load request. I should check where that happens. If a load fails, the counter still points past the page that never arrived, so the next pull asks for the page after it. Decrementing page when requstId 1 fails makes the next pull ask for that page again. Tests should check four things: a failed member action closes the dialog; a later page with null data leaves the list intact; after a failed page load, the next pull requests the same page; and the first-page failure path behaves sensibly with the counter.